The detail-media screens, both the activity and the fragment, hold several single-use local variables, such as a file name, an image check, a rename result and a Handler, that are assigned and then read once on the next line. This adds noise without adding meaning. Tidy these spots so the code reads more directly, with no change in behaviour.

In DetailMediaActivity, three spots store a value only to use it once right away. The rename dialog's name comes from File(currentPath).name via a local `name`. The delete dialog title depends on a local `isImage` from FileUtils.isImage on the last path part compared with MediaModel.IS_IMAGE. The move result handler keeps `result` from file.renameTo(dest) before branching on it. DetailMediaFragment has the same pattern with `isImage`, `document` and two `handler` locals in handleDelete. I am inlining each expression at its single use. Nothing here needs a name to explain it, and in the fragment the duplicated `isImage` declarations add clutter.

Order of evaluation stays the same in every case. renameTo still runs exactly once, before the title and path updates. isImage is still evaluated where it was, so inlining the fragment's second check keeps its separate call. That call sits outside the pathParts.isNotEmpty() guard and takes pathParts.last(), as before, so I leave it alone. The Handler is still built on the main looper with the same 200 ms delay. The rest of the fragment probably needs no change. I see no new test to add, and existing rename, move and delete flows should behave the same.